When adding a career experience, leaving the position empty shows a blank toast, so the user gets no hint about what is missing. Picked start and end dates also come out blank instead of as readable dates. The screen should say the position is missing and show real dates.

In CareerExpAddActivity, the save check shows the company and start-time toasts with real messages, but the empty-position branch passes an empty string to AppUtils.showToast. The user sees nothing useful. formatDate builds a SimpleDateFormat with an empty pattern, so every chosen timestamp turns into an empty string. That leaves start_time_info and time_info blank even after a date is picked. I'll use the existing please_choose_position_ string resource through getString rather than another hard-coded literal. For the dates I'll use "yyyy-MM-dd" with the default locale.

CareerExpEditActivity has the same empty-pattern formatDate and gets the same fix. CareerExpDetailActivity formats its time range with an empty format string, so it needs "%s - %s" and the up_to_now resource when toDate is missing. Tests should pin down three things: the toast text when the position is blank, a picked date showing as yyyy-MM-dd, and the detail range text.